Lambda classes such as StringConsumerLambda implement Kotlin's Function1 but return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers expect the real Unit singleton, so identity checks or casts against Unit can fail. These invokes should return kotlin.Unit.INSTANCE, consistently across the codebase.

StringConsumerLambda.invoke checks that the argument is a non-null String, passes it to the consumer and returns UnitValue.INSTANCE. Both kind branches do this. The class implements kotlin.jvm.functions.Function1, so Kotlin code that calls it expects the Unit singleton back. A separate UnitValue object is a different instance. Anything that compares the result against Unit, or casts it to Unit, probably breaks or behaves oddly. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment that names UnitValue.

I could keep UnitValue and just make it alias Unit. But it is used in many places, one through UnitValue.VALUE, and returning the real singleton directly is clearer. So the same switch has to happen in the other Function0/1/2 wrappers, in ObjectFactory's case 3, and in ChangeEldStateCallback. After that, I need to check whether any UnitValue references are left.

A test should invoke both kinds and assert the result is the same instance as Unit.INSTANCE. It should also assert that the consumer receives the string, and that a null argument still throws.